After a fresh start, if the first PubNub call is a room-chat publish and not init, the shared client is created without a subscription to my own channel. Direct messages sent to me then never reach my conversations. Starting up in either order should still deliver my direct messages.

PubnubPusher keeps one static Pubnub client. Whichever of init or initRomChat runs first creates it and sets its first subscription. Later calls just return it. The trouble is init's guard: as soon as pubnub is non-null it returns early. So if a room-chat call such as publishRomChat builds the client first, init never resolves myChannel and never subscribes to it. I could make every room path also subscribe the own channel, but that spreads the concern around. I prefer to let init itself bail out only when both pubnub and myChannel are set, and to create the client only when none exists yet. That way it reuses the room-created client and just adds the subscription. The class comment needs to say this too.

The test in MessageServiceTest should pin the regression down. It shuts down the current client and clears both the client and myChannel through reflection. It then publishes a room message first, calls init, lets things settle, and checks that a direct message from bia still shows up as the last message of the conversation.